Several video and unlock screens read model fields whose names carry unexplained numeric suffixes, such as freeWatchTimes2, admobUnitId3 and packOpenCoin2. The names should drop those suffixes so the code is readable and matches the rest of the model. Free-preview, lock, unlock-pricing and feed behaviour must stay exactly as it is.

The free-watch component shows the preview banner when the episode has free-watch time above zero. While timer is below that value, it shows the remaining time formatted by TimeUtils.formatClock and hides the lock. Once timer reaches the value, it takes the lock branch. All of this reads freeWatchTimes2. The same suffixed style runs through the locked component, the unlock dialog's discount and price logic, and the drama adapter's collect count, cover frame and episode number. The suffixes carry no meaning I can tell. The model is probably being renamed alongside this, so every reader has to move to the plain names at once or the build breaks.

I am keeping this a pure rename, not adding new accessors next to the old ones. Duplicates would leave two sources for the same value. Every condition and comparison stays as it is; only the property reference changes. Anything that maps serialized keys onto these fields still needs a look, so that the JSON keys keep resolving. Tests should pin the preview arithmetic: 30 free seconds with timer 12 shows 18 as a clock, and timer 30 shows the lock. A zero free-watch value should skip the preview entirely.